The matrix and vector helpers in LinUtil shut down the whole JVM, with status 0, when given a non-positive size or a range where a > b. That kills any program or test that calls them, and the exit status even reports success. They should print the error as they do now and then hand control back, returning null. Separately, the power-of-two check should stop rejecting true powers of two whose computed log2 lands just below the whole number.

Right now randomIntMatrix, randomSymmetricIntMatrix and randomIntVector print an error line and call System.exit(0) on bad input. A library method should never end the process, and status 0 hides the failure. I'll keep the printed messages, including the existing text that randomSymmetricIntMatrix shares with randomIntMatrix, and return null after them. That matches the other places being changed in the same spirit, such as cosine now returning NaN on unequal lengths instead of exiting. I'd rather return null than throw here, because that keeps the method signatures and the caller-visible behaviour simple. Callers that might feed these helpers bad sizes still need a look, so that they cope with null. The tests should assert null for a zero row count, an inverted range on the symmetric variant, and a negative vector length.

The power-of-two check computes log10(N)/log10(2) and compares it to Math.floor of itself within 1e-7. If the division rounds to something like 2.9999999…, floor gives 2, the gap is nearly 1, and a real power of two is rejected. Comparing against Math.round instead measures the distance to the nearest integer, which is what the tolerance is meant for. Non-powers such as N=6, at about 2.585, still sit far from any integer and still return false.